The recording sync from the PBX is fragile when things go wrong on the server side. If a recording file cannot be written, for example because its folder cannot be created, the failure is only logged and the chunk's audio never arrives. If the oldest recording cannot be deleted while space is being freed, the sync can get stuck. A recording mode value the server does not recognise makes the call's metadata fail. File streams are also left open when a write fails. The sync should tolerate these cases: retry unwritable chunks on the next run, keep running, and treat unknown modes as normal.

Today, when a chunk is read from the PBX, each stream's buffered audio is appended to its record file with a bare FileOutputStream. If the file fits under MAX_RECORD_FILE_LENGTH it is appended whole. Otherwise the first part goes to the current file, the last file id is bumped, and the rest goes to a new file. None of these streams is closed if write throws. Any exception from this block falls through to the generic catch (Exception e), which logs it and prints the stack trace. After that the run carries on as though the chunk had been handled, so the audio is probably lost for good.

The first fix is to open each of the three streams in try-with-resources so they close on failure. The explicit fos.close() calls can stay, because closing twice is harmless. The second fix is a dedicated catch for IOException, placed after EqualsMagicException and before the generic Exception catch. It logs the message and throws PbxFileReceiveException, so the chunk is taken again on the next run rather than swallowed. A FileNotFoundException raised when the parent folder cannot be created is an IOException, so it goes down the same path. Whether PbxFileReceiveException really stops the chunk from being marked as done in the outer loop still needs a look. I only know it is the exception the code already uses for failed receives. I choose it over inventing a new one so that the existing retry handling applies.

In the three subscriber lookups, the finally block commits unconditionally. If the transaction is no longer active when that finally runs, commit probably throws IllegalStateException, and that can hide the original error. Guarding the call with manager.getTransaction().isActive() keeps the normal path identical and avoids the secondary failure.

META_ON_DEMAND_RECORDING_MODE indexes RECORD_TYPE.values() directly with data[0]. A value the server does not know, whether too large or negative, throws ArrayIndexOutOfBoundsException and breaks the call's metadata. Catching that and falling back to RECORD_TYPE.NORMAL matches what an unknown mode should mean. I prefer catching over a bounds check because both ends of the range are covered by the same exception.

The space-freeing loop deletes the oldest record and subtracts from receiveLength until it reaches zero. When deleting or trimming throws, the empty catch leaves receiveLength unchanged. The same record is then still the oldest, so the loop probably picks it again forever. Setting receiveLength to 0 in that catch makes the existing receiveLength <= 0 check break out. The sync then continues without freeing space instead of hanging.

Other writers in the project have the same leak pattern, such as WaveUtils' wave rewrites and the Notifier and optimizer status files. They get the same try-with-resources treatment, and the SMTP transport should close in a finally. Tests should cover three things. First, an unwritable recording folder, made by putting a plain file where a directory is needed, leaves no call details after one run. The same chunk is then stored in full once the obstacle is removed. Second, an on_demand value outside the enum still imports the call. Third, a sync with an undeletable oldest recording and a full records directory finishes within a timeout. That last test should be skipped when the file cannot be made immutable.